The configuration source interface no longer matches what the config service implements or what callers expect. Lookups are declared as never returning null, although a key can have no value and callers already null-check. The observe and direct-fetch signatures also differ from the implementation. Align the contract so it compiles and reports missing values honestly.

Today `ConfigSource` declares `getConfigValue` with a non-null `String` result, and the three-argument form has no defaults. `observeConfiguration` takes a `section`, and the direct database lookup is `loadConfigurationValue(key, section)`. The implementation overrides `fetchValue(key, defaultValue)` and `observeConfiguration(key, fallback)`, and it falls back through DAO, defaults and `defaultValue`, which can all be null. So the interface is the part that is wrong. The session expiry code already guards `maxTimeConfig != null`, so I make both `getConfigValue` overloads return `String?` rather than forcing a non-null default into the implementation. `fetchConfiguration` gets a `String?` result. What that string means, and whether its callers handle it, still needs a look.

Giving `section` and `defaultValue` defaults on the three-argument form raises an overload question. Kotlin prefers the candidate that needs no defaults, so `getConfigValue("k", "3600000")` still binds to the two-argument overload and treats the second argument as the default value. A test should pin that call, and the one-argument call that falls through to the three-argument form. Other implementers and fakes of `ConfigSource` probably need the same signature updates.